CardQuery and the other update builders in app.childcare.data extend an unclear base, f3.g_2, and call methods named l() and s(). That hides that they are Orma update queries over specific models. They should read as ordinary, typed Orma updaters, so the data layer is understandable and type-checked.

Right now CardQuery extends f3.g_2 and overrides l() to return its PaymentListItemTable. whereId calls s(idColumn, "=", id) and casts the result. Both constructors copy the table via l() on the PaymentListItemInserter or on the other CardQuery. Because the base is raw, nothing ties the builder to its model, and the cast in whereId is unchecked. The fix is to extend Orma's Updater<BillingModel, CardQuery>, which makes the model and the self type explicit. l() becomes getSchema() and s() becomes where(), so the names match the library's API. I keep the cast in whereId. Its return type is probably not narrowed by the base, and the cast is harmless.

This can't be done in CardQuery alone. Its constructors call getSchema() on PaymentListItemInserter and on the copy, so the inserter must also expose getSchema(). The sibling updaters need the same conversion: MessageModelUpdate, ReasonIdUpdate, AttendanceChildUpdater, MessageIdUpdate, FunctionItemModelUpdate, AttendanceCategoryReasonUpdate and ChildWhereClause. In AttendanceChildUpdater the source constructor should take AttendanceModelInserter instead of ViewBindingInflater. Callers of l() and s() elsewhere still need a look. A test should check two things: a CardQuery built from an inserter, or copied from another CardQuery, keeps the same table; and whereId restricts the update to that id.